When more than one episode details screen exists at once, for example one in the back stack and another opened on top, each screen ends up showing, refreshing, editing and deleting whichever episode was opened most recently, not the one it was opened for. Every screen should keep working with its own episode, including after it is recreated, so that delete and edit always act on the episode the user is looking at. Pull-to-refresh on the details screen should also reload the content; it probably does not respond today.

Today HaeEpisodeDetailsFragment gets its episode id only from shared preferences under TAG_EPISODE_ID. newInstance builds a Bundle but leaves it empty and writes the id to SharedPreferencesManager. Every later read happens in onRefresh, onClick for bDelete and bEditEpisode, onResume and the view setup. Each one asks the preferences for that key. The class comment even says that the last id written applies to all instances, whatever each was created with.

That single global slot is the cause. As soon as a second details fragment is created, the first one's id is overwritten. When the user goes back, onResume loads the newer episode. Delete or edit would then target the wrong record, which is the worst outcome because it changes data. The id belongs to the instance, and fragment arguments are the standard per-instance place. They also survive recreation after configuration changes or process death.

I could keep the id in a plain field set by newInstance, but a field is lost when the system recreates the fragment, so arguments are the better choice. I could also drop the preferences write entirely. However, other code may read TAG_EPISODE_ID from preferences, and I have not checked that yet. Fragments restored from state saved before this fix would also have empty arguments. So I put the id into args in newInstance, keep the preferences write, and add one private helper, episodeId(). It returns the argument when the bundle exists and contains the key, and otherwise falls back to preferences. All five read sites call it, so they cannot drift apart. I update the class comment and the newInstance comment to describe this.

Edge cases: arguments can be null if the fragment is ever built without newInstance, so the helper checks for null before containsKey. Using containsKey instead of a sentinel value means a real id of 0 is still honoured. If neither source has the key, the preferences read gives whatever default getLong returns. That matches today's behaviour, so the fallback does not make anything worse. The onRefresh path still hands its work to runOnUiThread and clears isRefreshing as before. Only the id source changes.

While in the view setup I also noticed that the SwipeRefreshLayout in episodeDetailsRefreshLayout never gets this fragment registered as its listener in this file, even though the class implements OnRefreshListener and has an onRefresh body. Unless something else wires it up, which still needs a look, pull-to-refresh probably does nothing. So I register the listener next to the click listeners. The existing note that content loads both there and in onResume stays true. That double load is left alone here.

A test should create two instances with different ids, then resume the first and check that loadContent gets its own id. The same check applies to the delete dialog and to HaeModifyEpisodeDialog.newInstance. It should also recreate a fragment and confirm that the id survives through its arguments. Another case is a fragment with no id in its arguments, which should fall back to the preferences value. Finally, a swipe should call onRefresh and reload with the instance's id.